The adapter's view-binding code is cluttered with explicit casts to CharSequence on values passed to setText, even though the values already fit. The same noise runs through other adapters and fragments in the project. I want these redundant casts gone so the binding code reads plainly and is easier to maintain, with no change in behaviour.

In XpressFilterOptionsAdapter, both the selected view and the dropdown row cast the result of item.getOption(context) to CharSequence before handing it to TextView.setText. The dropdown row does the same with item.getDescription(context). These casts are redundant because the values already fit the CharSequence overload of setText. The casts don't change which overload is picked or what is displayed. They only add noise.

Dropping the casts is the whole fix. I keep the Intrinsics null checks, the context lookups per row and the findViewById casts to TextView as they are. The TextView casts are real downcasts and still needed. One edge case: a null option or description must still resolve to the CharSequence overload. I believe it does, since the return type is probably String, but that needs confirming. The same cleanup goes into the sibling adapters, fragments and deserializers. There is no new behaviour to test. The check is that the project compiles and that the spinner still shows the same title and description text.